The tab pages of the main screen (settings, library grid, albums) each carry their own copy of the same view-by-id cache: a map, a clear on view destruction, and a lookup helper. Keeping three copies in step is error-prone. The pages should share one implementation, and how they behave should stay unchanged.

Right now SettingsFragment, GalleryFragment and MainActionHandler each extend Fragment and hold a public HashMap<Integer, View> viewCache. Each one clears that map in onDestroyView and has an identical lookup. The lookup checks the map first. On a miss it asks getView().findViewById when a view exists, and it stores only non-null results. In SettingsFragment the helper is called findCachedView, and in the other two it is findCachedViewById. I am moving all of this into one abstract base that extends Fragment. The map becomes private there, and the base provides onDestroyView and a final findCachedViewById. Each page then extends that base instead of Fragment.

I could have used a static helper that takes the map. But then every page would still own its map and its own onDestroyView override, so a base class removes more of the duplication. SettingsFragment's callers use findCachedView, so I keep that name as a thin delegate rather than renaming its call sites. The viewCache field is public today. I still need to check that no other code reads it before making it private. The edge cases must keep working: a lookup before the view exists or after it is destroyed returns null, missing ids are never cached, and the cache starts empty when the view is recreated. A test should check all three on each page.